The lifecycle and home-key notifications that PhysicalButtons sends to the engine pass bare numbers such as 2004 and 2007. The same numeric style appears in the audio, screen, ad, device and channel callers. Nobody can tell what each event means without looking it up, and a wrong number goes unnoticed. Every event id should have a readable name that is shared with the engine-side contract.

PhysicalButtons now calls JNIEvent.onEvent with magic numbers. In onResume it sends 2006 once if a home or recents press was recorded earlier, clears isHomeKey, and then always sends 2004. onPause sends 2005 and onStop sends 2055. The broadcast receiver sends 2007 when the reason is "homekey" or "recentapps". Each value should be replaced by the matching named constant on JNIEvent: HOME_BACK_NOTIFY, RESUME_NOTIFY, PAUSE_NOTIFY, STOP_NOTIFY and HOME_LEAVE_NOTIFY. Control flow, ordering and the empty payloads stay exactly as they are.

I'm putting the names on JNIEvent rather than keeping a private table in each caller. That way AudioMonitor, ScreenMonitor, AdsEX, DeviceEX, ChannelEX and the others all draw from one list. Each constant has to hold exactly the old literal, because the native side keys on these integers. A test should check every constant's value against its previous number, so that HOME_BACK_NOTIFY is still 2006 and RESUME_NOTIFY is still 2004, and 2055 stays distinct from 2005.